Error paths currently report through an unclearly named helper, `u_2.q`, in `androidx.lifecycle`, which hides what the call does. The "Unknown state" branch in `DispatchRunnable`'s encoder dispatch should go through the standard Kotlin intrinsics so readers can see it raises an illegal-state error.

In the encoder state switch inside `DispatchRunnable.run`, the default branch builds "Unknown state: " plus `SuccessNotifier.encoderStateName(encoder.state)` and hands it to `u_2.q`, then breaks. The name `u_2.q` says nothing about intent, and it pulls in an unrelated `androidx.lifecycle` import. The same helper is used for illegal-state reports across many files, and `u_2.o` is used for illegal-argument reports. So I am treating this as one project-wide rename and not a local fix. Each `q` call becomes `Intrinsics.throwIllegalState`, each `o` becomes `throwIllegalArgument`, and `a` becomes `throwAssert`. The stale comments that mention `u_2` get updated too.

Here I only need to swap the import to `kotlin.jvm.internal.Intrinsics` and replace the call. The message text and the `break` stay the same. A test should feed an unrecognised encoder state and check that an IllegalStateException is thrown with that exact message. I still need to check that `u_2` has no remaining callers anywhere before deleting it.